The SSL certificate prompt in VncCanvasActivity keeps a redundant local alias of the activity. Its only use is to reach the canvas from inside the anonymous classes. This clutters a method that is already hard to follow. The code should reach the canvas directly, with no change in behaviour.

Right now the certificate prompt copies `this` into a final local named `activity`. The Runnable and the positive-button OnClickListener then use `activity.vncCanvas` to hide the canvas while the dialog is up and to show it again when the certificate is accepted. Those anonymous inner classes can already reach the enclosing instance's `vncCanvas` field directly, the same way they use `mconnection`, `certificateDialog` and `context`. So the alias adds nothing.

I am dropping the local and writing `vncCanvas` directly in both places. I am not switching to `VncCanvasActivity.this.vncCanvas`, because nothing in these inner classes shadows the name. The dialog flow itself stays the same: `setCertificate` runs before the canvas is shown, and `decision.countDown()` is still called in the same handler. Before dropping the alias, I still need to check that nothing later in the method uses `activity`. A test should confirm that the canvas is invisible while the dialog is open, visible after accepting, and that the waiting thread is released.